The transaction summary screen no longer builds. Its compact and expanded layouts call the success header, the FDMS fiscalization card and the action button rows with argument names those composables no longer accept. The expanded layout also passes a stray trailing 240 to the card. The preview state sets a field the summary UI state constructor does not take. Other screens, such as history and the summary view model, have the same kind of mismatch. I want the summary screen compiling and rendering from its current state again, with no change to what it shows or which events it sends.

Right now both summary layouts pass transactionNumber and transactionDate to TransactionSuccessHeader. They pass printSuccess and canNavigateToNewTransaction to ActionButtons and ActionButtonsHorizontal. They pass a set of FDMS-specific names to FdmsFiscalizationCard: isFiscalized, isFiscalizing, fdmsReceiptNumber, fdmsFiscalDayNumber, fdmsDeviceId, fiscalizationError, canRetry and onRetryClick. The expanded layout also passes an unnamed 240 after the named arguments. The card's preview functions now use isEnabled, isLoading, mrcNo, fdmsMode, emailSummaryCustomer, emailSummaryAgent, fdmsVerificationCode, fdmsQrCode, fdmsError and onRetryFiscalization. So the call sites here are simply out of step with the declarations, and the build fails on unknown parameters.

The fix is to rename the arguments at each call site and leave the composables alone. The header gets receiptNumber and timestamp. It keeps the same fallbacks, an empty string and 0L, for when the transaction is still null. The button rows get hasPrinted from state.printSuccess and transactionComplete from state.canNavigateToNewTransaction. The PrintReceiptClicked, PrintAnotherCopy and NewTransactionClicked events stay as they are. Changing the composables back to match the old call sites would break the previews and whatever else already uses the new names. The same kind of renaming is going on in the view model and in the history screen's FilterBottomSheet call, so this file should follow the shared names.

The card needs more thought, because the new signature is not a one-to-one rename. isEnabled takes state.showFdmsCard. That is always true inside the existing if, but the card expects the flag, so I pass it through. isLoading takes isFiscalizing. mrcNo takes fdmsReceiptNumber, the Long receipt number. fdmsMode takes fdmsFiscalDayNumber. That pairing matches how the previews feed an Int named invoiceStatuses into fdmsMode, although the name itself is unclear. fdmsError is a Boolean, so I pass whether fiscalizationError is non-null. The error text is no longer handed to the card. Retry goes through onRetryFiscalization to the same RetryFiscalization event. The two email summary parameters have no source in the summary state, so they get null. paymentsCount takes state.payments.size. The card has no slots for isFiscalized, fdmsDeviceId or canRetryFiscalization, so those state fields stop reaching it. I should probably check whether the card can still tell a finished fiscalization apart from one that never started, and still hide retry when it isn't allowed.

The 240 in the expanded call goes away entirely. It was positional after named arguments, its meaning was unclear, and nothing in the new signature matches it. The split widths are set by the surrounding modifiers anyway.

In the preview state, the SummaryUiState constructor takes fdmsEnabled and not showFdmsCard. That suggests showFdmsCard is now derived, probably from fdmsEnabled, and I need to confirm that before relying on it in the if checks. The other preview fields, such as isFiscalized, fdmsReceiptNumber and fdmsFiscalDayNumber, stay as they are. The view model is also moving to renamed state fields (error in place of errorResId, and the snapshot names on TransactionModel). That has to land together with this, or the state type and these reads will drift apart again.

For checks, a compose test on both layouts should pin down a few things. The header shows the transaction number. The FDMS card appears only when the flag is on. A non-null fiscalizationError shows the card's error state, and retry sends RetryFiscalization. The print and new-transaction buttons send their events, and their enabled state follows printSuccess and canNavigateToNewTransaction. The previews should render with fdmsEnabled set to true and the card visible.